The "my downloads" screen (Act_Offline_Train) opens blank. It should list the signed-in user's downloaded files from the local database, with no network needed, in tabs for all, video, PDF and image, across every course. Today the PDF filter leaves out some downloaded PDFs: files of the second PDF type, which the offline adapter already opens as PDF, never appear.

Right now SELECT_LISTFile_Type matches a single type value. It filters on user_id, status = 2, type = ? and, when idTypeCourse is not null, on id_course. Files are stored as type 3 or type 4 for PDF, and Adapter_Offline_Files treats both as PDF, so a PDF tab that asks for type 3 would miss every type-4 download. The screen passes null for idTypeCourse because neither Act_Main nor Splash names a course, and both paths already handle null.

I don't want the fragment to run two queries and merge them, because that loses the single "_id DESC" ordering. Widening the WHERE clause keeps one query with one order. So I bind a second value t2, which is "4" when type is 3 and otherwise the same as t, and match on (type = ? OR type = ?). For other types the OR repeats the same value, so their results do not change. Argument order matters: userId, t, t2, then idTypeCourse. The Javadoc should state the 3→4 rule. Tests should seed type-3 and type-4 rows and check that both show in the PDF tab. They should also check that rows with a status other than 2 and rows of other users stay out, and that the video and image tabs are unchanged.